The fixed-point trig helpers are named for something other than what they compute. The one called sineTurns returns the cosine of a degree angle, cosineTurns returns its sine, and the "Degrees" pair takes radians and has sine and cosine swapped. Callers work around this with comments like "cosineTurns gives the sine", a lookup table called sinTable that holds cosines, and local sin/cos variables in the mesh rotation code that hold each other's values. I want every name to say what the function or variable really computes, and the game must behave exactly as it does now.

Right now FixedMath has four trig entry points whose names are misleading. cosineTurns reduces a fixed-point degree angle and evaluates a sine polynomial. sineTurns calls it with 90 degrees minus x, so it returns a cosine. cosineDegrees converts radians to degrees and evaluates the same sine polynomial, and sineDegrees calls it with FP_HALF_PI minus x, so it returns a cosine of radians. tangent divides cosineTurns by sineTurns, which is sine over cosine. The arithmetic is correct everywhere, but no name matches what it computes. In Car, sinTable is filled from sineTurns, so it holds cos of each whole degree. The grip lookup reads it at 90 minus slip, which gives the sine of the slip angle. The movement code divides by a value named cosA that really is a cosine, and the sprite frame code carries a comment explaining that cosineTurns gives the sine.

My plan is to rename the helpers to sineDegrees, cosineDegrees, sineRadians and cosineRadians according to what they actually return. An alternative would be to leave the names alone and change the bodies to match them. That would change results at every call site and force me to re-derive each formula, which is far riskier than correcting labels. The callers are already numerically right, so renaming keeps every result bit-identical.

The main hazard is that two of the new names, cosineDegrees and sineDegrees, already exist today with a different meaning. The compiler will not flag a caller I miss. It would silently switch from radians to degrees, or from sine to cosine. So I have to treat this as a mapping rather than a search and replace. Old cosineDegrees becomes sineRadians, old sineDegrees becomes cosineRadians, old cosineTurns becomes sineDegrees, and old sineTurns becomes cosineDegrees. I will apply these to every caller in one pass: Car, OptionMenu, RoadRenderer, RaceMidlet, Mesh3D and FixedMath's own tangent. Any other users elsewhere in the project still need a check.

Several dependent names have to follow. In Car, sinTable becomes cosTable and its construction comment is corrected. That comment also points at a fixed line number, which I will replace with a reference to update so it does not go stale. In Mesh3D's rotatePitch and rotateYaw, the local called sin currently holds a cosine and vice versa. I will rename both locals and rewrite the products so each term multiplies the same value it does now. This is easy to get wrong, so I will compare each term carefully. While I am in FixedMath, I will also fix the "nagative" spelling in the exponential routine, which is a purely cosmetic change.

A test should pin down values before and after the rename. cosineDegrees(0) and sineDegrees(90 << 12) should both be near 4096. sineRadians(FP_HALF_PI) should be near 4096 and cosineRadians(0) should match it. The cosTable entries in Car should equal the old sinTable entries one for one. A short scripted Car update, with its posX, posZ, velocity and selected sprite frame, should give identical results, as should a Mesh3D rotation of a known vertex.